In the paginated lists, a load-more request that fails still moves the page number forward. The next load-more then asks for the page after it, and a page of results is silently skipped. Retrying load-more should ask again for the page that failed.

Right now onLoadMore does page++ and then calls getAdverData. The success callback, getSupplyListSuccess, reads page to decide between rebuilding the adapter and appending to it. Nothing ever rolls the counter back. If a load-more request fails, page stays advanced, and the next load-more increments it again, so one page is never fetched.

I could decrement page in the error path. But the failure could surface in several places, the advert fetch or the list request, and I would have to find each one and probably touch the presenter contracts. It is simpler to track the last page that actually succeeded. I'll add loadedPage, set it to page at the top of the success callback, and have load-more compute page = loadedPage + 1. Refresh and first load still set page to 1, and a successful page 1 resets loadedPage to 1. Other list screens share this pattern, so they get the same fix. A test should fail one load-more, trigger another, and assert that the same page number is requested again.